StartServiceJob is hard to read and maintain because every call into the job scheduling library goes through meaningless single-letter accessors. Examples are c() for the context, params.a() for the extras, extras.e/c/i/g for string and boolean get and put, and builder v/E/w/J for request setup. Nobody can tell at a glance what the job reads, how it schedules itself, or whether it starts the service correctly. The class should use the library's real, descriptive API names. Its behaviour must not change.

The job does two things. In onRunJob it builds an Intent for TrackService and reads "action" from the params' extras, defaulting to the auto-start action. It also reads "foreground", defaulting to true. Any action other than the manual-start one, including null, counts as auto start. It then calls startService when the API level is below 26 or foreground is false, and startForegroundService otherwise, and returns SUCCESS. The static startTrackService puts the action and the foreground flag into a PersistableBundleCompat, builds a request tagged "start_service_job_tag", and asks for it to start now. It returns the result of scheduling. All of this is expressed through short accessor names whose meaning is unclear, so the logic is only readable with the comments next to it.

I am mapping each opaque call to the library's named method: getContext, getExtras, getString, getBoolean, putString, putBoolean, setExtras, startNow, build and schedule. I am not wrapping these in local helper methods. That would only add another layer of indirection when the real API already says what it does. The same renaming is happening across the codebase, for example coroutine continuations and the apache Pair type. So this file should follow that approach rather than invent its own.

The keys, the defaults (auto-start action, foreground true), the null-action handling and the SDK 26 branch all stay exactly as they are. The catch block is untouched. A test should pin down that the extras written by startTrackService round-trip into onRunJob with the same keys. It should also check that a missing action still falls back to auto start, and that foreground false still takes the plain startService path.